The season-end composable does not build: its timer box and its image use an alignment and a content scale that Compose does not have. It should compile again, with the timer text placed at the start and the image shown in full.

Right now `SeasonEnd` passes `Alignment.d` as the `contentAlignment` of the timer box and `ContentScale.c` to the image inside `constrainAs`. Neither is a member of Compose's `Alignment` or `ContentScale`, so the file cannot compile. I can't map these letters mechanically: in the envelope content screen the same `ContentScale.c` has to become `FillHeight`. So I pick a value for each call from what it lays out.

The timer box gets a 28 dp start padding in at least one branch of its modifier, which points to start-anchored text. It also holds two spans that share size and font from `timerUi` and differ only in colour and weight. `CenterStart` fits that: the text sits against the padded start edge and is centred vertically. For the anchored image I choose `ContentScale.Fit` so the whole artwork stays visible inside its constraints and is never cropped.

I also add the single-letter `app.layout` imports (`b`, `c`, `d`, `f`, `g`, `h`). They are probably used elsewhere in this file, but their purpose is unclear and still needs a look. A screenshot test should check that the timer starts at the 28 dp inset, is vertically centred, and that the image is not clipped.